Several local names in the report question editing screen are misleading, and that makes the code harder to follow. A variable named intent holds a barcode-scanner integrator, not an Android Intent. A helper named as if it looks up by report id actually matches on the report item id. Temporary action plan variables carry a meaningless "1" suffix. The scan launcher in the default web view fragment has the same misleading name. I want these names to say what the values are, with no change in behaviour, so that future readers do not misread the scan or action plan logic.

The scan method in ReportEditQuestionFragment sets IntentIntegrator.REQUEST_CODE to MainActivity.REQUEST_QR_CODE_SCAN. It then builds an IntentIntegrator, sets the scan prompt and calls initiateScan. The local is named intent. In Android code that name suggests an android.content.Intent, so a reader may expect it to be passed to startActivityForResult or have extras read from it. It is really the integrator object. DefaultWebViewFragment does the same for the JavaScript-triggered scan with REQUEST_QR_CODE_SCAN_FROM_JS and the same misleading local. I'll rename both to integrator. They are plain local variables, so nothing outside the method is affected.

The action plan code has a similar naming problem. The private helper getActionPlanItemByReportId walks actionPlanList and compares item.getReportItem() with the argument, and that argument is already called reportItemId. The method name says "report id", which in this screen could mean the whole report. Its callers pass reportItem.getId(). SQLiteHelper already has getActionPlanItemByReportItemId for the same lookup against storage. Renaming the private helper to getActionPlanItemByReportItemId makes the in-memory and stored lookups read alike, and the comment on the helper already describes the report item id. The overlap is fine in Java because one call is unqualified and the other goes through SQLiteHelper. Since the helper is private, its only callers are in this file: the lookup that sets the button image and the one inside the onClick handler. Both need updating.

Two different locals are both named actionPlanItem1, and for different reasons. In the binding code, actionPlanItem1 is the item loaded from the database when nothing in memory matches. If it is not null, it gets the selected icon and is added to actionPlanList, so btSave writes it again. I'll call that one storedActionPlanItem. In the click handler, actionPlanItem1 is a fresh ActionPlanItem marked tmp and new action plan. It is saved to get a database id and then passed to openDialogActionPlan with true. I'll call that one newActionPlanItem. The "1" suffix hid the fact that one is a stored item and the other a newly created one, and the comments around them describe exactly those two roles.

I considered larger changes as well. I could merge the in-memory and stored lookups into one method, or move the repeated scan setup into a shared helper used by both fragments. Either would change behaviour or structure, for example by touching the static REQUEST_CODE handling that the comment warns about. I'm keeping this to renames so it is easy to review. Control flow, the order of calls, the static request code assignment and the null checks all stay as they are. I still need to search the project for any reflection or string-based reference to the old method name. That is unlikely for a private method, but it is cheap to check.

Since only names change, there is no new behaviour to test. The checks are that the project compiles, and that existing behaviour holds. A report item with a stored action plan should still show the selected icon and reopen that plan. Tapping the button with no plan should still create a temporary item and open the dialog in new mode. Both scan entry points should still deliver results under their own request codes.